The binary conversion operators, this force one among them, still use the old operand-access and error-reporting calls on the base class: leftOperand().getValue(), reportLeftError, reportRightError and createError. Their siblings are moving to the newer base-class API, so this operator should move too and read and report its two arguments the same way as the others. The conversion results in both directions and the left-before-right validation order must stay exactly as they are.

Today computeForward and computeReversed check that the left operand's value is a ForceUnit and, if not, call reportLeftError(createError()) and return null. Only after that do they check the right one. If both are units they call ForceConverter.convertForce: left to right going forward, right to left going back. Otherwise they report a right-operand error and return null. The other operators in this family (File, InputStream, Reader, CharReader, Range) are being moved to getFirstArgument().getQuantity(), getSecondArgument().getQuantity(), throwFirstArgumentError(getName()) and throwSecondArgumentError(getName()). I'm doing the same mechanical substitution here so the base class can probably drop the old accessors.

I'm keeping the structure as it is and not folding the two checks into one condition. The ordering is the point: a bad first argument has to hide any second-argument problem, and the comments say so. I'm also keeping the "return null" after each throw. If the new throw methods really throw, those lines are unreachable but harmless. If they only record an error, null is still the "no result" signal, and I should check which one it is. The error now carries getName() rather than a created error object, so the message text may change, and that needs a look. Tests should pin down four things: forward and reverse conversions with swapped units, a bad first argument with a valid second reporting only the first error, a valid first with a bad second reporting the second, and both bad reporting only the first.